When a user creates a group chat on the new-group screen with a name, members, a picture and the favourite star, the result doesn't hold. The star is lost, and the group's name and admins can be lost too. The new group should open and keep its name, admins and favourite setting, and the other members should see it with its picture and admin.

Right now the save handler sets admins, name and the "isFavorite" property directly on sessionInfo. Only after that does it call setAvatar and broadcast OPEN_SESSION. A property set locally gets overwritten by the session's next push from the server, so the star doesn't survive. The group info screen avoids this by having the server store the property, and I'll do the same here through the connector's setSessionProperty.

That call, and setAvatar when a picked file still exists, each cause a push that replaces the session's fields. So if admins and name are set before those calls, they can be wiped before updateSession sends them. I'll set admins and name after both calls instead. The order matters even with no avatar, because the property call's push also replaces the fields.

The test should create a group with Bob and Carol, a picture and the star, then check that the chat opens with the right name and isFavorite true. It should also check that Bob gets the group with its name, avatar, alice among the admins, and alice and carol as parties.